When a user closes their session, the local account is cleared before the logout request goes out, so the logout call no longer carries the user's token. The server never properly ends the session. Logout should be sent with the token still present, and the local account should be cleared after that.

Right now closeSession calls removeAccount and then logout. Its own comment says the local account is overwritten before logout is requested. The request probably takes its auth token from the stored account, so the server gets a tokenless logout. Also, the result of logout is just thrown away. If it returns a Completable or another Rx type, it is never subscribed, so the request may not even run. Swapping the two calls alone would not be enough. Clearing right after a call that is async, or maybe never run, would still race the request.

So I subscribe to logout on Schedulers.io() and clear the account in doFinally. That way cleanup happens whether logout succeeds or fails, and a network failure never leaves the user half logged in. The error is swallowed with an empty handler, because closing the session locally must not crash. I update the doc comment to match. A test should check that the logout request carries the token, and that the account is removed after both success and error.